The toast helper is called across the activities with only a message string, so it never knows which screen is asking to show it. It should instead be given the calling screen's context along with the message. Every toast in the feedback screen (photo limit, validation, login prompt, submit result, network error, upload and delete results) should work this way, as should those in the other publishing and survey screens. The texts and the moments they appear must stay exactly as they are. Only the context each toast runs under changes, so each one is tied to the activity that raised it.

Right now every toast in FeedbackActivity goes through ToastUtils.show with a single string argument. These are the "最多上传3张！" limit when three photo ids are already held, the two validation messages in submitFeedback, the "请先去登录！" prompt when the stored token is "error", the submit success or server message, network errors, photo upload success and failure, and "删除成功" inside PhotoAdapter. Since the helper gets no context, it probably falls back on some application-wide or static context. That makes it depend on global state being set up, and it isn't tied to the screen that asked for the toast. I want the helper to take a Context as its first argument, and every caller to pass its own activity.

Most of the work is choosing the right receiver at each call site. Many of these calls sit inside anonymous callback classes: onSuccess and onError of the network requests, and the delete callback inside the PhotoAdapter inner class. There, a bare this would be the callback object and not a Context, so the call has to use FeedbackActivity.this. In the direct method body of submitFeedback, the login check can simply pass this. The item-click handler is a lambda, where this would already mean the activity. I'll still write FeedbackActivity.this there so it reads the same as the callbacks and stays correct if someone turns it back into an anonymous class. The other activities follow the same rule. PublishpartsActivity and PublishroofActivity pass this in plain methods and the qualified outer this inside callbacks, while SurveyActivity passes SurveyActivity.this at every call site, its click-handler checks included.

I considered an overload that keeps the string-only form and adds the context version. I'd rather not keep it. The point is that no toast should depend on a hidden global context, and a leftover overload would let new callers slip back into the old pattern without anyone noticing. If the old signature goes away, the compiler finds every call site I missed. That matters because the change reaches files beyond the ones I'm editing by hand, and all of them have to be updated together or the build breaks.

Some edge cases need care. Several toasts fire from network callbacks that can arrive after the user has left the screen, and in some branches right before finish() is called. Passing the activity means the helper will hold a reference to it for the toast's lifetime. How the helper handles that, for example by using the application context internally, still needs a look in ToastUtils itself. Server-supplied messages such as qmrResult.getResultMsg() may be null or empty. This change doesn't alter how those are handled, but I'll confirm the new helper behaves no worse than the old one with them.

A test should pin down that each path still shows the same text under the new signature. That covers the three-photo limit, an empty description, no uploaded photos, a missing token, a successful submit versus a non-"1" result code, an upload failure, and a successful delete. It should also check that the context given to the helper is the activity, not null, including when the toast comes from an asynchronous callback.